When the call log is opened a second time, a call's row may lose the contact name it showed the first time. The name should come back from the call's cached columns. Users should see "Alice Martin", not the bare number, whenever they return to the screen.

The test starts one DialtactsActivity, waits for two rows with "Alice Martin" on row 1, then checks the cached formatted number. It never covers leaving and coming back. On a second opening the row probably reads the name from the call's cached columns instead of a fresh contact lookup. In ContactInfo, setName stores only the name and leaves lookupKey unset. The row seems to show the lookup key, so a cached name that arrives through setName would not display. Making setName also set lookupKey fixes this at the one place the name enters. The alternative is to change every reader to fall back from lookup key to name. That spreads the rule around, and I still need to check those readers.

The test should build a first activity and wait for "Alice Martin". Then it pauses, stops and destroys that activity and builds a new one. The existing assertions then run against the second instance, which proves the name survives through the cache. One edge case still needs a look: a caller that sets the lookup key after the name could overwrite it.